The publish flow on the feed (camera photo, gallery images) has no end-to-end tests. Clicks on views whose click xUtils handles are silently dropped when they come too soon after an earlier click, so such tests fail for no real reason. Taps need to register reliably.

The tests in this package click with performClick directly, which fires instantly. A click that xUtils handles is dropped when it comes within 300 ms of the click before it. In a test that opens the camera screen and then taps its take_photo or pick_images button straight away, the second click probably lands inside that window and does nothing. The test then sees no result code instead of the 101 it expects. I don't want to change the app or xUtils' debounce just for tests. So FuboBase gets a small helper, tap, that waits 350 ms and then clicks. The wait goes through AppHost.waitFor with a condition that is never true, so it runs for the whole timeout. That is a little past the 300 ms window, which leaves some margin.

The cost is 350 ms per tap, so I only use it for views whose click xUtils handles. Plain buttons like img_photo and btn_publish keep using performClick. The gallery test also shows a real bug. With several images, FuboFragment clears imageUrls after every successful upload reply, so the set ends up incomplete. The fragment should clear the list only when it is not a multiple upload, or once every image is back. The tests should check that a camera photo becomes one type-1 post with the first upload as its URL and the last upload as its cover, and that the feed reloads. They should also check that picked gallery pictures publish as one image set.